When identity authentication fails and the activity has neither a declared parent nor a launcher activity, the last-resort navigation targets a component simply named "MainActivity". That bare class name won't resolve to a real activity, so the fallback can't navigate back into the app. It should point at the app's actual main activity.

On an authentication error, the handler logs the failure and builds an up intent. It first tries NavUtils.getParentActivityIntent. If that is null, it tries the launcher activity. If that also fails, it builds a ComponentName from this context and the string "MainActivity". ComponentName expects a fully qualified class name, so "MainActivity" with no package probably matches nothing. The intent is non-null, but starting it would likely fail. I'll build the name from getPackageName() plus ".activity.MainActivity". That assumes the main activity lives in an activity subpackage under the application ID, which I still need to confirm against the manifest and package layout.

The comment promising that upIntent is never null stays true. I'm updating it to name the real target.

A test should drive the path where there is no parent and no launcher activity. It should check that the resulting component's class name equals the package name followed by ".activity.MainActivity".